Opening hours that run past midnight, such as "22:00 - 02:00", show as closed once the clock passes midnight, even though the place is open. An entry with no " - " separator can also crash the check. Both should behave sensibly.

The checker parses the opening, closing and current times with an "HH:mm" format, so all three land on the epoch day and are compared there. For a range that crosses midnight, the closing time probably already lands on the following day; I still need to confirm that in the lines between. The current time never moves, though, so 01:00 comes before 22:00 and the check returns false. The closing time comes from `split(" - ")[1]`, and only `ParseException` is caught. A range with no separator therefore throws an uncaught `ArrayIndexOutOfBoundsException`.

I don't want to rework the opening-time comparison. Instead, after parsing `nowTime`, I add one day with `Calendar`, and if that later instant is still before `closeTime`, I use it as the current time. For ordinary same-day ranges the shifted time can never fall before the close, so nothing changes for them. Because `before` is strict, 02:00 itself is not shifted and remains closed. I also widen the catch around the closing-time split, matching the range formatting in `DateUtils`. Tests should cover 23:00 and 01:00 as open for "22:00 - 02:00", 02:00 and 21:00 as closed, an unchanged daytime range, and a range with no separator that does not crash.